The screen's accessor that reports which kind of shot was just taken (2, 3 or 4) is named as if it returned the current team. This misleads anyone reading shot or block logic and the tests that check a jump shot's classification. It should be named for what it holds.

In the JumpShotTest case, after the release I assert that the classification passed in as `kind` equals `Main.screen.getCurrentTeam()`. In Fighter, the same accessor decides whether a block attempt can tip a shot: it compares to 3 and uses `roll < 2`. The setter is called with 2, 3 or 4 depending on the shot's points or a special score. That value is the shot kind, not a team. `setPaused` has the same problem, since it records whether the shot is a long one (`distance > 22`). Renaming to `getShotKind`/`setShotKind` and `setHighlightShot` makes these readable. I am doing the same kind of fix for reflected field names in the tests: `resumeMode` becomes `musicVolume` and `cursorY` becomes `pendingSubState`.

This is a rename only. Behaviour and values must stay identical, so the test's expectation is unchanged apart from the accessor name. Every caller of the old names still needs a check so that none keeps the stale names. The jump-shot test still pins down that the recorded kind matches the shot actually released.